The two cover-saving callbacks in ImageUtils, one for books and one for comics, are hard to read. Their locals are named file2, file3, str and replace, so the image directory, the derived cover name and the destination file cannot be told apart at a glance. There is also a pointless copy of url into a temporary. I want both saveCover bodies to read clearly, with names that say what each value is. Behaviour must not change at all: the same directory, the same 17-character name rule, the same copy-and-verify step, and the same record update.

Right now each saveCover builds a File for "DayDayBook/img/" under external storage and creates it if it is missing. It then copies url into str, strips the slashes into replace, and cuts replace down to its last 17 characters when it is longer than that. It copies the downloaded file to a new File made from the directory and that name. If the copy is missing or its length differs from the source, it returns early. Otherwise it stores the absolute path on collBookBean or collComicsBean and calls updateBook or updateComics. The logic is fine. Only the names are bad, which makes the length comparison and the early return hard to follow.

I rename file2 to imgDir, replace to coverName and file3 to coverFile. I also drop the str temporary, since url can be used directly and reads the same. I make the rename by hand in both anonymous classes. I do not pull the shared body into a helper, though the duplication suggests it. The two callbacks differ only in the bean and manager they update, but a helper would change the shape of the code and would need a way to pass the update step in. That is more than a readability change should risk. The comments stay as they are, including the note that the record is updated only after the copy.

The edge cases that must survive are exact. The substring bounds stay length - 17 to length, so a name of exactly 17 characters is left alone. The early return still fires when the copy does not exist or when the two lengths are unequal. Nothing about path building changes. The same kind of cleanup, inlining a tag temporary, is happening in LogUtils at the same time. Whether other callers in this file use the same pattern probably needs a look.

There is no behaviour to test that is new. A check, if someone writes one, should pin down three things. A long URL gives a file in DayDayBook/img named after its last 17 non-slash characters. A short URL keeps its full slash-stripped name. A failed or partial copy leaves the bean's image path untouched and skips the update call.